In the tax settings dialog's onBindDialogView, every lookup of the tax page layout and the fourteen bracket and percentage EditText fields carries an explicit cast on the result of findViewById. The casts add noise, and lint flags them as redundant. The wanted outcome is that these lookups read cleanly without the casts while behaving exactly as before. The same cleanup should apply across the app's activities, including redundant casts where a Shift is pulled out of a list, so that the codebase stops raising these warnings.

Right now onBindDialogView calls super, then assigns llTaxPage and the fields etTaxBracket1 through etTaxBracket7 and etTaxPercentage1 through etTaxPercentage7. Each call to view.findViewById is wrapped in a cast to LinearLayout or EditText. Newer Android platform and support versions probably declare findViewById generically, so the return type is inferred from the field being assigned, and the cast does nothing. That would be why lint marks it redundant.

The fix is simply to drop the casts. The field declarations already fix the target types, so inference returns the same thing the casts did, and the IDs stay the same. The code after the lookups, including the comma-separated list handling that onDialogClosed relies on, does not change. I am not adding a helper that loops over an ID array, even though the seven numbered pairs invite one. That would be a real refactor with its own risks, and the goal here is only to remove warnings.

The one edge case is the build itself. This only compiles if the compile SDK or support library in use has the generic findViewById. I should check that before relying on it. At runtime nothing new happens: a wrong view type in the layout would still throw ClassCastException, just at the assignment instead of at the explicit cast. Other files get the same treatment. ShiftDetailsActivity's initiateViews and its notes dialog, and MainActivity's lvShifts and fabAddShift, lose their casts. MainActivity and SettingsActivity also drop the (Shift) cast on list elements, which means those lists are already typed as Shift. MainActivity's comment warning that header children are cast back to Shift goes away along with its cast.

This change has no behaviour to test. What matters is that the project compiles without the casts and that the tax dialog still opens and fills all seven bracket and percentage fields. A quick instrumented or manual check that opening and saving the dialog round-trips its values would confirm nothing regressed.